After submitting a soil report, the success dialog loses its specific message when the device rotates or the app is restored from the background. It then shows the general message, or may fail to come back at all. The message the caller passed in should survive recreation, so users still see what succeeded.

SuccessDialogFragment takes the message as a constructor parameter and keeps it only in a private val. When the system recreates a fragment after a rotation or process death, it calls the no-argument constructor, which leaves that field null. The dialog then falls back to the general message. A fragment with no real no-arg constructor can also trip up the fragment framework. Fields do not survive recreation, but the arguments bundle does. So I'll give the class a plain no-arg primary constructor and keep a secondary constructor taking String?. The secondary one puts the message into arguments with bundleOf under "message", and message becomes a getter that reads arguments?.getString("message").

Keeping the secondary constructor means existing callers don't change. A null message still yields a null getter, so the general message still appears. The soil report test should submit, wait for tv_success_message, call host.recreate(), and then assert that every SuccessDialogFragment in the activity's supportFragmentManager shows exactly "Soil report added successfully". After that, tapping the button should still reach ViewReportActivity.